The calendar fragment's view binding is broken. Most of its lookups call short, unexplained helper names on the ButterKnife `Utils` class, and these probably do not exist in the library the project builds against. A few lookups in the same constructor already use the library's normal calls, so the file is inconsistent. The fragment's `@BindView` annotations also carry no view ids. The calendar screen should bind every field and click handler to the same views as before, and give the same field-naming errors when a view is missing or has the wrong type. The same fix is needed in the sibling binding classes.

The `CalendarFragment_ViewBinding` constructor mixes two styles. Plain field lookups go through `Utils.e(source, id, description, Class)`. Click-bound views are found with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, Class)`. Plain `View` fields such as `view_act` and `view_log` use `findRequiredView` alone. Apart from `findRequiredView`, these names match nothing I recognise in ButterKnife's `butterknife.internal.Utils`. The parameter shapes make the intent clear: `e` is the find-and-cast-required-view call, and `b` is the cast-an-already-found-view call. As far as I can tell, the file cannot resolve those two helpers, so the binding probably fails to build.

The fix is to name the real library methods. Each `Utils.e` becomes `Utils.findRequiredViewAsType` and each `Utils.b` becomes `Utils.castView`, with the same source or view, id, description string and target class. The descriptions ("field 'rb_act'", "field 'img_select_left'" and so on) stay exactly as they are, so any error still names the field involved. I am not adding any wrapper or local shim to keep the short names alive. That would hide the real API behind names nobody can read, and the click-bound paths already call `findRequiredView` directly, so the library surface is plainly available here.

Control flow stays the same. The shared `view` local is still assigned for each click-bound id, cast into its field, and stored in its holder field (`imgSelectLeftView`, `selectDateView`, `addLogView` and the rest). It then gets a `DebouncingOnClickListener` that forwards to `target.click`. Order matters only in that field assignment and listener setup both happen before `view` is reassigned, and that stays true. The click-only bindings, such as `fl_activity_type_select`, need no change.

The edge cases are the failure paths. A missing id should still fail at bind time, via `findRequiredView` or `findRequiredViewAsType`. A view of the wrong class should fail in the cast helper with the field description in the message. That covers `tv_select_date` and `bt_calendar_add_log`, which are typed as `CustomerTextView`, and `bt_calendar_add_act`, typed as `CustomerButton`. I also want to double-check that the `R.id.rg` to `radioGroup` mapping stays intact, because it is the one place where the id and the field name differ.

Other code has to move with this. `CalendarFragment` declares its `@BindView` fields with no id, and several share one annotation across multiple variables, such as `rb_act, rb_log` and the run of `TextView`s. I'll give each field its own `@BindView(R.id.…)` matching the id its binding class uses, and split the combined declarations so every field has its own id. `MyAttendanceFragment_ViewBinding` has the same `e`/`b` pattern. `MomentCountActivity_ViewBinding` imports `butterknife.internal.b` and calls `b.e`, `b.d` and `b.b`, so it needs the import switched to `Utils` as well, with `d` mapping to `findRequiredView`. Other `_ViewBinding` classes probably carry the same pattern and still need a look.

A test should inflate the calendar fragment's layout, bind it, and assert three things. First, every annotated field is non-null and of the declared type. Second, clicking each click-bound view reaches `click` once per debounced tap. Third, unbinding clears the fields. A second check should bind against a layout missing one id and confirm the exception message names that field. Together these pin down that the renamed calls keep the same ids, types and descriptions.